The search fragments and their base class still use opaque names. Two overloaded methods are both called `a`, one taking a result and one taking an exception. Locals have names like `inflate`. That makes it hard to tell from a call site whether a result or a failure is being shown. I want descriptive names across the search screen so the code reads clearly. Behaviour must not change at all.

Today BaseSearchFragment declares two abstract methods, both named `a`: one takes a SearchResult and one takes an Exception. Which one runs depends purely on the argument type. In SynonymListFragment, onCreateView inflates into a local called `inflate`. It then calls `a` with either the stored failure or the stored result, and the stored failure wins when it isn't null. Reading `a(searchRepository.getFailure())` next to `a(searchRepository.getSearchResult())`, nothing but the argument tells the two paths apart. I'll rename them to showResult and showFailure, because overloading on argument type hides the intent. I'll also rename the local to `view`.

These are abstract methods, so the rename has to land everywhere at once. That means the base class, both overrides in SynonymListFragment and MeaningListFragment, and the dispatch loop in SearchResultActivity. Any other subclass or caller probably needs a look too. While I'm there, I'll tidy nearby names: the lambda flag `b`, `str` and `e2` in MeaningListFragment, and the field `searchRepositoryField` in SearchRepository. The logic stays untouched. That includes the null-result spinner path, the failure-over-result precedence, and the clearing of stale synonyms on failure. A test should confirm that a stored failure still routes to showFailure and a null result still shows the spinner. Compiling the whole project is the main check.